The AsyncTask subclasses name their varargs and result parameters with meaningless names such as `array`, `y` and `void1`. That makes the background-work methods harder to read. They should use the conventional AsyncTask names `params` and `result` consistently, with no change in behaviour.

In FilterPreviewTask, `doInBackground` takes `Void... array` and hands it to `createPreview`, which also declares `Void... array`. `createPreview` never reads the argument. It just calls `applyEffect` with `effectId` and `thumbBitmap`. The name says nothing about what the values are. It also clashes with the AsyncTask convention, where `doInBackground` receives `params`. I rename the parameter to `params` in both methods so the file reads like the framework signature. Renaming is purely local: Java resolves overrides by type, not parameter name, so the `@Override` still binds.

The same inconsistency runs through the sibling tasks. That includes the loaders that actually index `array[0]` for the file path, and the save tasks whose `onPostExecute` used `void1` and which become `result`. So I apply one convention everywhere rather than fixing this file alone, and I update any doc comment that refers to the old name. No test should change. Existing behaviour tests for preview rendering should pass untouched, and a compile is the real check.